In WidgetTile, the boolean that records whether the widget layout size has already been applied is named sizeDirty. Its meaning is the opposite: it is true once the size is applied and cleared when something needs recomputing. That inverted name makes applyLayoutSize and the setters confusing to read and easy to break. Rename it so the name says what the flag means, with no change in behaviour.

Right now applyLayoutSize returns early when sizeDirty is true and isForced is false, and sets sizeDirty to true after it assigns the FrameLayout.LayoutParams. setWidthPercent, setBaseHeight and setStartAligned each set it back to false so the next call recomputes. So "true" actually means "the current size has been applied, nothing to do", which is the reverse of what "dirty" normally means. A reader who trusts the name would expect the early return to fire when work is pending. That is how someone might "fix" it by flipping the condition and quietly break the caching.

I could invert the stored value so that dirty really means dirty. That would touch every assignment and the guard condition, and it risks a logic slip. Renaming to sizeApplied keeps every true/false assignment and the guard exactly as they are, so behaviour stays the same and the name now matches the value. The comment that names the flag needs the new name too, since it explains that a setter clears it. The flag is private, so nothing outside the class should depend on it, though a quick search for other references is still worthwhile. A test should confirm that a second applyLayoutSize call is skipped unless it is forced or a setter runs in between.